Several classes in the game package have names that say nothing true about them. Player2 is the player, Damageable only holds the menu fonts, Navigable holds the play fonts, and BombActor, Explosion and Sequencer are really pickups, breakable blocks and spawn points. They should get names that match their roles, so the code and its tests read truthfully.

ScreensTest touches two of these names. It asserts that the last story page is drawn in Damageable.highlightFont, and it declares the player it reads from GameScreen.player as a Player2. Once the interface becomes MenuFonts and the class becomes Player, both references must follow or the test will not compile. The assertion itself still compares by identity with assertSame. The field it reads, highlightFont, keeps its name and its bold small system font, so the check means the same as before. I only rename. No aliases or deprecated shims are left behind, because nothing outside the project uses these names.

I write the player type as game.Player and not the bare Player. That makes the type plain even if the test has an import or another type that could also resolve Player. This probably needs a check. The other tests, PlayerTest and LevelObjectsTest, change along with it. LevelObjectsTest also asserts getSimpleName strings, so its expected lists must use the new class names.